The navigation dialog tells users "请先安装高德地图" (or the same for the other map apps) even when the map app is installed. Because of that, tapping 高德地图 never hands the route to the app, and the dialog's main job fails on real devices. The dialog should recognise an installed map app, show its "正在启动" toast and launch it with the route. It should keep showing the "please install" message when the app is missing. A test should cover the installed case, not only the missing one.

Right now isInstallByread decides whether a map app is present by checking whether "/data/data/" + packageName exists as a File. One app can't see another app's data directory, so on a device this check probably never reports the app as installed. The only existing test, missingMapAppsAreNamedAsLabelled, exercises the "not installed" toasts, so it passes whatever the check does, and the broken path is never tested.

The fix is to ask the PackageManager. I call getPackageInfo(packageName, 0) through requireContext() and treat NameNotFoundException as "not installed", then drop the java.io.File import. I prefer this to a launch-intent lookup because it answers exactly the question being asked and needs nothing else. On Android 11 and later, package visibility means the manifest has to list the three map packages under <queries>, or the lookup would still report them missing. That manifest entry needs checking or adding. I'll note it in a comment so nobody reverts to the file probe. requireContext() is fine here because the check runs from a tap on a dialog that is showing.

For the test, I pull the dialog setup (member at 30.2, 120.2, shown via DialogFragmentUtils) into a helper so both tests share it. The new test installs a PackageInfo for com.autonavi.minimap through the Robolectric package manager shadow before building MainActivity, then taps 高德地图. It checks two things: the latest toast reads "高德地图正在启动", and the next started activity's data string begins with "androidamap://route?". That confirms detection and the hand-off together. The missing-app test keeps its current assertions and runs against an empty package manager.